In the unfold mark grid, the highlighted item and the special look of the first item go wrong once the grid scrolls or refreshes. The selected background, text and icon, and the first item's no-select background and text colours, are applied only when a cell is first created. Reused cells keep the state from wherever they were before, so the wrong mark can appear selected, or another mark can take on the first item's look. Each cell should always show the selection and background for the item it currently holds.

In getView, UnfoldGridAdapter handles two things inside the `view == null` branch: the first-item styling when showFirstItemBg is false, and the selected state driven by selectedPosition. When convertView is reused, the code only pulls the ViewHolder from the tag and sets the icon and name. As a result, a recycled cell keeps the previous item's selected flags. A cell that was position 0 and got selector_round_square_bg_noselect with the noselect text colour carries that look to whatever item it is reused for. notifyDataSetChanged after a selection change also leaves already-inflated cells stale.

My fix is to move both blocks after the inflate-or-reuse branch so they run on every bind. Moving them is not enough on its own, because the first-item override changes the background and text colour permanently on that view. Every other position therefore has to set the defaults back explicitly, selector_round_square_bg and the selector_text_color state list. I still need to check that these match what the item layout declares, so fresh and recycled cells look the same. The selection flags already have both branches, so they reset themselves. For position 0 with showFirstItemBg true, nothing is set. That probably works because the override is only ever applied to position 0 when the flag is false, though it needs a look if the flag can flip while cells exist. FoldGridAdapter has the same problem with selector_circle_bg_noselect, and TucengGridAdapter sets its drawable only on inflate, so I am fixing them the same way.

A test should bind a cell at position 0 with showFirstItemBg false, then rebind that same view at another position. It should check that the default background and text colour come back, and that the selected flags follow selectedPosition.